In PlayTest, two level-winning tests spell out the same steps after a win: fire three times to get past the rating screen and the level's help, then wait until the summary's first line reads "Level solved". Keeping two copies of this means a change to the post-win flow has to be made twice and the copies can drift apart. The tests should share one definition of this step.

Two tests in PlayTest currently handle the post-win flow the same way after Game.waitForWin. One checks moveCount and then goes on to the next page. The other checks progressLevel and the level score. Between those, both press Game.FIRE three times and then wait with Game.waitFor for firstLine(Game.item(0)) to equal "Level solved". The steps are the same in both places, so I'm moving them into one private static helper next to firstLine, with a doc comment explaining that it starts from the win reveal and goes through the rating and the help to the summary.

I'm putting the wait inside the helper along with the key presses. Both callers depend on the summary being on screen before they go on: one presses SOFT_RIGHT, the other reads state. Only pulling out the three presses would leave the wait copied. Each caller's assertions stay where they are, since they check different things. The three-press count is an assumption about the flow that should probably be checked against the screens. Keeping it in one place is what makes it easy to fix if it changes. Test behavior stays the same: each test still waits for the same summary text before it continues.